On the delete-account screen, once the user opens the verification-code panel there is no way back to the account-deletion description short of leaving the screen. Users need a cancel button on that panel that returns them to the description. Separately, the SMS countdown should stop when the screen closes instead of running on.

The activity already has an onClick branch for R.id.btnCancel, but nothing can reach it. The binding class has no field for such a view, and its id table stops at index 7 (tvSubmit), with mapBindings sized for 8 slots. I need a ninth slot and a btnCancel entry at index 8 in sViewsWithIds. The constructor should pass bindings[8] as a TextView first, because the base binding takes btnCancel ahead of etCode. The layout also needs a TextView with that id, which I still have to check. Then the activity registers its click listener on mBind.btnCancel.

The existing branch sets modelAction = MODEL_DESC before switchModelAnim. Probably switchModelAnim picks the panel from modelAction, so that value may not bring the description back. I will confirm in switchModelAnim which value actually does, likely MODEL_SUBMIT.

The countdown is an anonymous CountDownTimer with nothing holding it, so it cannot be stopped. I will keep it in a nullable field and cancel it in onDestroy.

A Robolectric test should click tvAgreement, then btnCancel, and assert that rlVerificationCode is GONE and scrollView is VISIBLE.